The ABHA calls on the Aadhaar consent screen, requesting an OTP and fetching the ABHA public key, still reach the backend over plain HTTP. The ABHA screens should all talk to the backend over HTTPS, so these two requests need to match.

Right now this activity builds an `UploadObject` twice with an http base URL pointing at the `abha_api` endpoint on port 8080. One call sets method name `/otp` with `TaskType.ABHA_GET_OTP`, inside the `isOnline()` check. The other sets `/abha_public_key` with `TaskType.ABHA_PUBLIC_KEY`. The other ABHA activities are moving their base URLs to https in the same pass, so this screen has to follow or the flow would mix schemes. I only change the scheme. Host, port, path, method names and task types stay as they are.

Pulling the base URL into one shared constant is tempting, because it is repeated across activities. That would be a wider refactor, though, and those files are being edited line by line anyway, so I keep it literal here. A few things still need a look. The server must actually serve TLS on that port with a certificate the device accepts for an IP host. Whatever `Generic_Async_Post` uses to connect probably needs to handle https. A test should confirm that both requests go out with the https URL and unchanged method names, and that the OTP and public-key responses still reach their handlers.